When the match list is re-sorted (for example by tapping the growing/order toggle), the rows on screen can briefly disagree with the data behind them. A tap on a row during that window can open a different project from the one the row shows. The tapped row should always open the project it displays.

Right now update() in IEMatchFragment does not tell the list anything itself. It posts a Runnable to handler with a 400 ms delay. Only inside that Runnable does it call notifyDataSetChanged, or create the IEMatchAdapter on first use. The data list is changed right away, so for those 400 ms the ListView still draws the old rows while getItem already returns the new order. A click in that window resolves its position against the new data and opens the wrong project.

The fix is to drop the delay. I update the adapter, or create it, in the same pass that changes data, so the views and the backing list never disagree. I keep the null-adapter branch as it is. MatchFragment has the same delayed update(), so it needs the same change, including its doc comment. Whether handler still has other users is worth a check.

A test should switch the sort order while the server response is held back. It should wait until the adapter's item at position 1 changes, then tap that row on screen. It should assert that the detail screen shows the same title the row showed.